The progress dialog's cross-promotion currently draws on the "notice" promotion source and records what it shows through a generic setter. It should instead show the app the cross-promotion system ranks as highest priority, and record that app as promoted. This lets promotion rotation and frequency logic account for what was displayed.

Today, when `adInfo` is null, the dialog asks `PromotionFacade.getCrossPromotion()` for `getNoticePromotion()`. On the first display it calls `setCrossPromotion(promotion)`, caches the result in `adInfo`, and logs a "Show" event to Flurry. Later refreshes reuse `adInfo` until `onDismiss` clears it. The selection source is the problem. The dialog pulls the notice-style promotion and records it with a plain setter, so the shared promotion state probably cannot tell that this app was actually promoted here.

I'll change the dialog to ask for `getPriorityApp()` and to call `markPromoted(promotion)` on first show. Those methods belong to the cross-promotion class, which changes alongside this file. The caching logic stays exactly as it is: selection happens only when `adInfo` is null, and marking plus logging happen once per dialog session. That way a refresh never advances the priority or marks a second app. I still need to check what `getPriorityApp()` returns when nothing is eligible, since the existing code dereferences `adInfo.name()`. A test should confirm that across repeated refreshes `markPromoted` is called once, and that after dismissal the next showing picks up a new priority app.